Launching coroutines from the pH screen's observer, and from similar listeners and observers, goes through a project-local helper, CoroutineUtils.launch, that takes a null context and a bare flag value of 3. These call sites should use the standard kotlinx.coroutines launch API with an explicit context and start mode. The aim is to make intent readable and the launch behaviour unchanged.

PhObserver, after a successful result, recolours the text view and then calls CoroutineUtils.launch(pHFragment.scope, null, lambda, 3) to run PHFragmentViewCreatedContinuation on the fragment's scope. The null and the trailing 3 carry no meaning for a reader. My reading is that the 3 is a defaults mask that leaves both the context and the start argument at their default values, but I should confirm that against the helper before relying on it. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps launching on pHFragment.scope with no extra context and an immediate start. The lambda stays the same, taking (scope, c) and delegating with the continuation.

The same swap applies in RemoveEntryListener, DialogClickListener and EcObserver. PolyFitCoroutine's throwOnFailure becomes ResultKt.throwOnFailure. ECFragment's opaque a_2 calls are replaced with ViewModelLazy, CoroutineScope with SupervisorJob, and ViewBindings. Once every caller is migrated, the util.CoroutineUtils import goes away here. A test should check that a successful pH result still starts the continuation exactly once on the fragment scope, and that failures launch nothing.